When a task save finishes, the edit view does not reliably finish the close request that started it. The "close in progress" state is never cleared, so a later attempt to close or leave the task editor may wait on an answer that never arrives. The save result is also passed around untyped. What is wanted: once the save answers, every waiting closer hears the result exactly once, the editor can be asked again, and the result is a typed Boolean throughout.

The save callback currently implements the raw FutureResult. It receives an Object and casts it to Boolean. On success it sets closeResult to TRUE. For a new task without a Google Drive link, it deletes the task from the list and then calls an unclearly named static accessor on TaskEditView to set a flag. It then notifies the direct callback and each entry in pendingClosers, clears that list, and finally hides the detail box. Nothing resets isCloseInProgress. Since TaskEditView is now a closable view answering canBeClosed with a FutureResult<Boolean>, that flag probably makes later close requests queue in pendingClosers and never get an answer. Hiding the detail box from a save callback is also not this callback's job. The view's owner should decide what closing means.

I will make the callback FutureResult<Boolean>, drop the cast, and type the iterator over pendingClosers. I will set googleDriveLinkAdded directly; the view now exposes its fields with @JvmField, so the accessor is not needed. The last step becomes clearing isCloseInProgress instead of hiding the detail box. A null result still fails on unboxing, and the false branch keeps its deferred reset.

A test should check two cases. After a failed save, the direct callback and each pending closer receive false once, the list ends up empty, and isCloseInProgress is false. After a successful save of a new task without a Drive link, the task is removed from the list and googleDriveLinkAdded becomes true.